Nine book-list entity classes each declare their own MsgBean with the same book fields and getters: LookMore, Rank, Search, YouLike, Category, OurWatch, Recommend, ShelfRecommend and Finish. I want the book fields defined once, so a change to what the server sends for a book means one edit instead of nine.

Today LookMore.MsgBean declares book_id, book_name, book_author, book_cover, book_brief and score as private fields, each with a getter. Rank, Search, YouLike, Category and OurWatch carry the same block. Recommend has it too, plus its own listType. ShelfRecommend has only id, name, author and cover, and Finish has only id, name, cover and score. I plan to put the six fields and their getters in one shared base class in the entity package and have every MsgBean extend it. I am keeping each nested MsgBean type rather than replacing it with the base class. That way adapters and the list types given to the JSON parser still refer to LookMore.MsgBean and the rest, and they should keep compiling without edits. Recommend keeps listType in its subclass.

ShelfRecommend and Finish now inherit author, brief or score getters. Those fields will simply be null when the server omits them. I need to confirm the parser fills private fields declared on a superclass. Gson probably does, but I should check which library this project uses. A test should parse a sample payload into LookMore.MsgBean and check that every getter returns the parsed value. A second test should parse one into Recommend.MsgBean and check that listType still comes through alongside the inherited fields.